After applying for a CA certificate on the org edit form and then saving, the status is stored but the validity period shown on the form is lost. When the org is reopened, the period is gone. The period that is displayed should be saved along with the status, so that reopening the org shows the same dates.

On a successful apply, the handler sets cacertificatestatus to "1" and fills periodofdvalidity with a start~end string, but it changes only the model. saveEnterprise then copies castatus into the enterprise record and never writes castarttime or caendtime. The status survives a reload, but the dates do not. I could write the dates at apply time, but that conflicts with the existing design, where the apply changes only the model and the save persists it. So I'll parse periodofdvalidity in saveEnterprise instead, split it on "~", and set both dates through DateUtils.stringToDate.

There are two edge cases. The field may be blank, and a certificate stored without dates probably displays as "null~null". In either case I leave the stored dates untouched rather than clearing them. The code comment on the apply handler needs updating to match. In OrgEditPluginTest, I'll fill publicperson, click createca, capture the period, save, reopen the org, and assert that both the status "1" and the same period come back.